ConfigManager and AppShell have changed how they expose the app context, feature flag and shared instance. The action message handler still uses the old accessor forms, so it no longer builds. It should use the current accessors and behave exactly as before.

The handler's onFailure override reads the context through ConfigManager.getAppContext(). It uses that context to replace the error's message and detail with localized strings, and both become null when there is no context. The payload check reads AppShell.featureFlag to decide whether a null "data" entry is an error under SUPPORT_WEBVIEW_WITH_EMPTY_URL. Those forms no longer match the APIs. ConfigManager now offers appContext as a property, and AppShell offers getFeatureFlag() and getInstance() as calls. Logger, BaseMessageHandler, MetricUtils, WebPromiseHelper, the A/B testing delegate and the new widget factories all move to these forms together. I could keep the old names as compatibility shims instead. That would leave two ways to reach the same state, so I am updating the callers.

The change is only at the call sites, so behaviour must not shift. With a null context, mMessage and mDetailMessage still end up null. The empty-payload and null-data branches must log the same errors. Tests should cover both the failure path without a context and a null "data" payload with the flag off.